When a navigation tree item opens its task in a popup and the user closes that popup, the content loaded for it stays in place. The next popup item, or reopening the same one, can start from stale state. Closing the popup should unload its content, so that the tree's dynamic task flow id goes back to empty, the same as when nothing is launched.

When a popup-type node in the navigation tree is clicked, NavigationTreeBean sets dynamicTaskFlowId in page flow scope to ContentLauncherFlow, which loads the task inside the tree's popup. Nothing probably clears that id when the user dismisses the popup. The region keeps the launched flow, and the next open can reuse it. The fix belongs where the popup's cancel is handled. The navPopup component should route its popup canceled event to the bean, and the bean should reset dynamicTaskFlowId to an empty value. I prefer the canceled event over a popup fetch or a close on the server, because a browser-side close only reaches the server through that event. The page definition and the bean both still need a look to wire the listener in.

The test should follow a real user. It loads a reports menu from a popup fixture (PopupReports.xml). It opens the reports sidebar item and clicks row 0 of navTree, which is the popupTask. It then checks that the launcher expression resolves to the ContentLauncherFlow path. Next it queues a PopupCanceledEvent on navPopup and invokes the application. Finally it checks that the expression evaluates to the empty string. That pins down both halves: the click loads the launcher, and the cancel unloads it.